In the reader of 星辰之下, a member with no coins can open the batch-purchase panel and tap 充值并购买, which brings up the recharge panel on top of the batch panel. Nothing checks that a real finger tap on a recharge level there, such as 600金币's 充值, reaches that level and starts a recharge, rather than being taken by the batch panel underneath. A purchase flow that looks right but ignores taps loses real money, so this path needs covering.

The existing screen tests in this class drive the reader through performClick, for example on the next-chapter control, then wait with idleUntil for the page text and check the coin balance. performClick calls the view's click handler directly and skips touch dispatch entirely. It therefore cannot tell whether a panel stacked on top of another actually gets the touch. When the recharge panel (act_signle_buy_include_child_layout) opens over the batch panel (act_signle_buy_include_batch_buy_layout), the risk is that the batch panel, or something in the view tree, intercepts the touch first. Only a touch sent through the window would show that.

So I reach the state through the public steps. I log in a member with zero coins, open the reader for book 1002 with the BuyPanelsScreensTest helper, and press the menu key. Then I click the bottom-menu buy entry, wait for the batch panel, and tap 充值并购买 with the existing StoreDetailScreensTest.tap. Once the recharge panel is shown, I find the first item_recharge_content_layout. I check with shownTexts that it starts with "600金币|", so I know which level I am hitting. I work out its centre from getLocationInWindow plus half its width and height, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. That takes the same route a finger would, through every parent and overlapping sibling.

The test should confirm that exactly one order gets created, which means me.orders.size() becomes 1 within idleUntil. Checking for exactly one, not at least one, also catches a tap that triggers twice. I leave the production code alone for now. If this fails, the cause is the touch path between the two panels, and the failing test will point at it. Using window coordinates instead of view-local ones matters, because the decor view dispatches in window space.